In the seller refund-application adapter, the section-header view holders in onBindViewHolder have misleading local names. The one for the "订单信息" header is called detailViewHolder, and the product header uses productViewHolder, which sounds like a product row. They should be named for what they hold, so the binding code reads clearly, with behaviour unchanged.

In onBindViewHolder, the TYPE_HEADER_PRODUCT case casts the holder to OrderDetailSectionHeaderViewHolder and names it productViewHolder. The TYPE_HEADER_INFO case casts to the same type and names it detailViewHolder. Both are just section headers, bound with "商品详情" and "订单信息". The product name is easy to confuse with the holder used in TYPE_PRODUCT, and "detail" doesn't match the info section at all. I'll rename them productSectionHeaderVH and infoSectionHeaderVH. That follows the short VH suffix already used for fareVH and keeps the "section header" meaning, so each name says which header it binds.

This is a rename of locals inside their own case blocks, so nothing outside changes. The casts and the bound strings stay the same. The paid and refund-finished seller adapters have the same switch with the same names, so I'll rename there too to keep all three consistent. No new test is needed. A compile and a quick look that both headers still show their titles is enough.